The lock screen broadcast receiver keeps its session manager in a field whose name carries a leftover "HS" prefix. That prefix matches nothing else in the class or in the TA_ naming used across the project, so it reads like a stray name and makes the code harder to scan. The field should follow the project's naming, and the receiver's behaviour must stay exactly the same.

On every broadcast, TA_LockScreenReceiver builds a fresh TA_SessionManager from the context and stores it in the package-private field HSTASessionManager. It sets wasScreenOn to false and logs both the flag and the action. It then checks getLockScreen() first and getEnableEdgeLockscreenWallpaper() only if that is off. Either flag starts TA_LockscreenService through startService. The "HS" prefix has no meaning I can trace here, and the class, the manager and the service all use the plain TA_ prefix. The name is the only problem. The logic is fine.

I'm renaming the field to TASessionManager and updating its three uses: the assignment and the two condition checks. I'm keeping it as an instance field rather than turning it into a local variable, even though a local would also work, because this task is only about naming. The order of the flag checks, the log lines and the per-broadcast construction all stay as they are. The field is package-private, so other classes in the package could be reading HSTASessionManager. I still need to search for those and update them, along with any related files changed at the same time. No new test is needed beyond checking that the project compiles and that turning on either flag still starts TA_LockscreenService.